The radio now-playing screen talks to the local broadcast manager and checks strings through calls with opaque names such as `a(...)` and `i.a.a.b.f_2.d(...)`. From the call site alone you cannot tell whether a call registers a receiver, unregisters one or sends an intent, or what a string check tests. Sibling screens are being moved to readable, standard API names. This screen should get the same treatment, so its receiver lifecycle and track-subtitle logic can be read and reviewed directly. Runtime behaviour must not change.

At present the fragment calls `getLocalBroadcastManager().a(...)` in three forms. The two-argument form with the receiver and filter in onCreate registers `updateReceiver`. The one-argument form with `updateReceiver` in onStop undoes that registration. The one-argument form with an `Intent` sends thumbs-feedback intents, the update_play_controls refresh, the alert with "sub_text_string", and the end-of-playlist pop intent. Because all three share the name `a`, you can only tell them apart by argument type. The subtitle code builds "artist - album" using `i.a.a.b.f_2.d`, whose meaning is equally unclear.

I plan to give each call its real name: `registerReceiver`, `unregisterReceiver` and `sendBroadcast` on the local broadcast manager, and `StringUtils.isNotEmpty` from commons-lang3 for the string checks. This matches what NowPlayingFragment, EpisodeListFragment and DropboxActivity are moving to. I could wrap these in helpers on the base fragment, but that adds a layer the sibling files don't use. Named calls at each site are simpler and keep the files consistent. I'll use the fully qualified `org.apache.commons.lang3.StringUtils` inline, as NowPlayingFragment does, rather than changing the import block. An import would also be fine.

The overload split is the main hazard. I have to sort each `a` call by what it receives. An `Intent` argument becomes `sendBroadcast`, including the local variable named `alert`. The `updateReceiver` argument in onStop becomes `unregisterReceiver`, and the filtered call becomes `registerReceiver`. Mixing up the last two would leak the receiver or fail at runtime. For the string check, I read `d` as the not-empty test. The code uses it to decide whether to include the artist, include the album, and add " - " between them. In the sibling files `f_2.b` maps to `isEmpty` and `f_2.c` to `isNotBlank`, so the blank-versus-empty distinction is real. I should confirm `d` against its definition. If it were really a not-blank check, a whitespace-only artist name would behave differently under `isNotEmpty`.

Other things need a look too. `getLocalBroadcastManager()` is probably declared in AbstractNowPlayingFragment, and its return type must be the androidx `LocalBroadcastManager` for these names to compile. EpisodeListFragment and DropboxActivity are changing their field types to that class, so the base fragment probably needs the same change. commons-lang3 must also be on the compile classpath, which I expect it is, since the sibling screens now depend on it.

Tests should show that nothing changed. For the bottom text, with no dedicated view they should cover artist only, album only, both (giving "A - B"), and neither (giving an empty string). A whitespace-only artist name is worth one case so the empty-versus-blank choice is fixed. For broadcasts, a test should check that the receiver registered in onCreate gets the update_play_controls action, and that after onStop it gets nothing.